On the main screen, the YouTube API key taken from Firebase Remote Config is read before the fetch has been activated. On a first run the app ends up with the bundled default instead of the value from the server, and a changed key only takes effect on a later launch. The key should reflect the freshly fetched value as soon as it is active.

In MainActivity's fetch completion handler, the code calls mFirebaseRemoteConfig.fetchAndActivate() and then reads YOUTUBE_API_CONFIG_KEY on the very next line. That read happens before activation has finished, so youtube_api_key_main gets whatever values are active at that moment. On a first run that is the remote_config_defaults value. The same value is copied into the AppAnaylitics application object's youtube_api_key, so other screens inherit the stale key. The existing comment already says as much. The fix is to wait on the Task<Boolean> that fetchAndActivate returns and do the read and the assignment inside its completion listener.

I read the key whenever that task completes, not only when it reports true. A false result or a failure still leaves the active values usable, and the defaults then apply. Home's dbversion check has the same race and gets the same treatment. A test should complete the activation with a server value different from the default and check that both youtube_api_key_main and the application field end up holding the server value.